The group message list adapter leaks resources while loading avatars. The file stream used to decode a cached avatar image is never closed. The background thread that downloads an icon can get stuck spinning after it finishes and never ends cleanly. Each avatar load should release its stream and let its download thread finish.

In the avatar branch of the adapter, a FileInputStream opens the cached picture and BitmapFactory.decodeStream turns it into a bitmap. Nothing closes the stream, so every list row that shows a cached avatar leaks a file descriptor. Closing it right after decoding is enough, because the bitmap no longer needs the stream. The download thread has a second problem. After it posts its message to mHandler, it runs `while (this.isAlive()) this.interrupt();`. The thread is always alive while it runs that line, and interrupting itself does not end it, so the loop spins forever. It then calls Looper.loop(), which would block anyway.

I'm replacing the loop with a single interrupt under `if`, and quitting the thread's own Looper before loop() so loop() returns right away and the run method can finish. This is probably only valid if the thread called Looper.prepare earlier, which still needs a look, because Looper.myLooper() would otherwise be null. A test should check that the download thread finishes after posting its message, and that avatar streams get closed.